During phone sign-up, a verification code read from an incoming SMS currently reopens the carrier-selection dialog before it is sent. That adds a pointless step: the code arrived by SMS, so the user should not have to confirm a carrier again. The wanted behaviour is that a typed code still goes through the carrier dialog, but a code picked up from the SMS is submitted at once. A successful SMS verification should show the SMS-specific success message, not the unsubscription one.

The Jaras SMS verification fragment today overrides onSmsReceived so that an SMS-read code is set into the fields and then submit.performClick() is called. That sends it down the same path as a typed code, which puts up the carrier dialog before anything reaches the server. The verification flow test codifies this. After a wrong typed code it keeps the Alfa dialog, delivers the SMS, and confirms the carrier a second time before it expects the PageActivity.

The simplest fix is to drop the override and fall back to the base SMSVerificationFragment's handling of a received code. That handling probably submits directly, without the Jaras carrier step. I could instead add a flag to the submit path to skip the dialog, but that keeps two routes tangled together. Deleting the override leaves the typed-code path exactly as it is. I still need to check that the base onSmsReceived really submits on its own and does not expect the caller to do it.

In the test, I rename the sign-up case so it says what it now covers: the carrier dialog for a typed code, and the SMS code taken directly. The returned dialog is no longer needed and the second confirmCarrier call goes away. After the SMS is delivered the flow should go straight through to PageActivity and store the phone number on the account. The cancellation test currently expects unSubscriptionVerifiedSuccessfully in the message box. Once the SMS path runs through the base class, I expect smsVerifiedSuccessfully instead, still with no dialog showing and no account created.